The drawer's stream entry in MainActivity_mini is wired to a listener whose name says it handles storage. The listener actually shows the URL stream dialog, so the name misleads anyone reading the drawer setup. The listener's name should describe what it really does.

In MainActivity_mini, nStreamLayout gets a MenuStorageClickListener. That class's own doc comment says it is the drawer item for the URL stream dialog: it repaints all rows, then shows the URL dialog. So nothing about storage is involved, and the name points a reader toward the wrong feature. I am renaming the class to MenuStreamClickListener and moving it to match. That is a better fix than changing the doc comment or adding a stream-named wrapper, since either would leave the false name in place. The behavior stays identical: same constructor taking the activity, same public activity field, same click handling.

Within this activity, I need to update the import and the setOnClickListener call for nStreamLayout here. Other layouts and listeners are untouched. Other activities or drawers may still reference the old name, so I should search the project for MenuStorageClickListener, because a leftover reference will fail to compile. A test would only need to confirm that tapping the stream row still opens the URL dialog.